Several boss and pattern scripts call the bullet task factory under names it does not answer to: `patterns.build(shot, pattern, interval)`, `basic.moveTo(center, x, y, frames, path, hold)`, `spawn.create(this, stage, color)` and its variant with a point, `triggers.relay(shot, task, index)`, and `spawning.enter(boss, offset, anchor, parent)`. These calls do not resolve, so those scripts cannot be built or run. The factory should accept these calls as written and do what their names describe: repeat spawns, timed moves, the boss spawn tint, task hand-off and stage entry.

Today the factory already has the behaviours these scripts want, under other names. `call(item)` and `call(bullet, task)` are thin aliases over `spawnList` and `spawnAttached`. Repeated spawning, linked spawning, move-to and colour fades probably exist on the factory or its `moves` helper as `spawnRepeatDefault`, `spawnLinked`, `moves.createMoveTo` and `moves.sprites.newColorFadeAction`. The gap is the names and argument lists the scripts use. I add one-line delegates next to the existing `call` aliases and leave the scripts alone. Editing every call site would spread the change across many scripts. It would also break the pattern the other factories follow, where the script's name is kept and mapped onto the existing method.

Some script arguments have nothing to feed. The hold in `moveTo`, the index in `relay` and the anchor in `enter` are taken and ignored, and each name says so (`unusedHold`, `unusedIndex`, `unusedAnchor`). For `moveTo` the caller does its own waiting, so dropping hold should be harmless, though I still need to confirm that at the call sites. `enter` passes null as the third argument to `spawnLinked`, and the parent may itself be null, as in the boss entry call. I need to check that `spawnLinked` accepts both nulls. The spawn effect has no existing counterpart, so `create` builds it on the `TintedActor` boss: a 20-frame colour fade along `Interpolation.a`. The point variant also adds a 20-frame move along `Interpolation.f`, then calls the plain version, so both actions run together. The stage argument is not read.

Tests should check four things. A bullet given `moveTo` ends at (x, y) after the given frames. `build` spawns the task every interval frames. `create` leaves the boss tinted to the colour after 20 frames and, with a point, standing at it. `relay` and `enter` behave like `spawnAttached` and `spawnLinked` do for the same inputs.